Our Robolectric tests each sign a user in their own way. Some call a login helper that lives in the show tests, some save a user and token through LocalDataManager by hand, and some use the store fixtures. Nearly every test class also clears the local data itself in an @After method. This duplication is easy to get wrong and lets sign-in state leak between tests. We want one shared way to sign in as a given user and provider, and automatic sign-out after every test, so test classes stop handling this themselves.

Right now ShowDetailActivityTest has a combined @Before/@After method called signOut. It calls LocalDataManager.clear() and also puts the instrumentation back into touch mode. Tests that need a user call ShowTests.login("u3") or ShowTests.login("u2"). TopicDetailActivityTest has the same shape. The editor and publish tests keep their own @After that only clears LocalDataManager. AddrActivityTest builds a User with Gson and saves it, then saves an OpenToken with "weixin" as the provider. CreatePolaroidActivityTest uses login and logout from ShopFixtures. These are several ways of doing one job.

I plan to move sign-in into SignInFixtures.login(id, provider) and have every call site pass "weixin", the provider AddrActivityTest already writes into the token. I'd rather not promote ShowTests.login, because it belongs to one feature's tests and has no provider argument. Keeping the provider explicit leaves room for tests that need a different one. Sign-out should run once per test, probably from MuaTestRunner or the fixture, and I still need to check exactly how it gets hooked in. Once that works, the per-class clear() calls can go. In this class the shared method keeps only setInTouchMode(true), so I rename it touchMode. The LocalDataManager import is no longer used and goes too.

Sign-out has to happen after every test, including failing ones. Otherwise a test that runs signed out, such as publish sending the user to WelcomeActivity, would pick up a leftover user. A test should check that a fresh test starts with no saved user or token. I still need to look at whether ShowTests.login has any callers left.